The hero icon grid's cursor mapper still builds items against the old utility and item types. The util package now offers a single helper, AppUtil, and an ImageText.Item whose icon field is iconRes. The mapper should compile and behave the same against these.

Today HeroIconCursorMapper.map creates an ImageText.Data for each row. It sets icon to Utils.getDrawableId of the "icon" column plus "_logo". A null column turns into "null_logo" through String.valueOf. It takes text from the "name" column. The util package is being consolidated. ImageText now defines Item, with text, iconRes, badge and tag, and the Utils and CommonUtil helpers are folded into AppUtil. Other callers such as DiyCombineHeroLoader and FreeHeroLoadTask are moving to ImageText.Item and AppUtil as well. So this mapper has to follow, or it stops compiling.

I keep the behaviour unchanged. I only swap the import, the item type, the field name and the helper call. I keep the drawable-name construction, including the "null_logo" fallback. The badge is left unset here, because FreeHeroLoadTask sets it later. The grid code that reads the mapped objects probably casts them, so it should be checked for ImageText.Data. A test should pin that a row with icon "abc" maps to an iconRes resolved from "abc_logo" and carries the name as text.